The morning-meeting course list screen talks to SmartRefreshLayout and its list adapter through short, unclear names: a listener interface `d`, a layout type `h`, and calls like `a(this)`, `e(500)`, `d(500)` and `e(emptyView)`. These don't match the libraries' documented API, so the screen is hard to read, hard to maintain and probably won't build against the libraries as the project uses them. Pull-to-refresh, load-more and the empty view should use the libraries' real listener, callback and method names. Behaviour must stay exactly as it is today.

Today `MorningMeetingActivity` implements `CourseListContract.CourseListView` plus an interface imported as `com.scwang.smartrefresh.layout.c.d`. `setupRefresh` registers it with `mRefreshLayout.a(this)`. The two callbacks are `a(h)` and `b(h)`, and the empty view goes in through `courseAdapter.e(emptyView)`. Reading the bodies, `a` is load-more: if the adapter has data, it asks the presenter for type "2", category 1, starting after the last item's course id, and then calls `e(500)`. `b` is refresh: it calls `loadCourses()` and then `d(500)`. Nothing in those names says which is which, and the sibling `TrainingMainChildFragment` has the same problem.

I'll move to the library's public vocabulary. The listener becomes `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`. The callbacks become `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`. The finish calls become `finishLoadMore(500)` and `finishRefresh(500)`, and the adapter call becomes `setEmptyView`. I could split the work into separate `OnRefreshListener` and `OnLoadMoreListener` implementations. But one combined interface maps one-to-one onto the single interface the class already implements, and it matches what the fragment uses. So the structure stays the same and only the names change.

Behaviour has to stay identical, quirks included. On an empty list, load-more makes no request but still closes the footer after 500 ms. Refresh closes its header after 500 ms whether or not the reply has arrived. The `courseAdapter != null` guard around the empty view stays, so a call made before `initRecyclerView` doesn't throw. I must keep the order of the two callbacks straight: the old `a` body becomes `onLoadMore` and the old `b` body becomes `onRefresh`, not the other way round.

Other code changes alongside this. The fragment needs the same renaming, including `adapter.k()` becoming `getData()`. The Dagger wiring for this screen now uses `CourseListContract` types and differently named builder methods, so the activity's component setup probably needs a look as well. A test should check three things. A pull triggers a reload and `finishRefresh(500)`. A load-more with data passes "2", 1 and the last course id, then calls `finishLoadMore(500)`. A load-more with an empty adapter makes no presenter call but still finishes.